When a GHC-file import fails and the user then closes the wizard, the control file reports "cancelado" instead of the error and its message, because every cancel is treated as a plain cancellation. The control file should say "cancelado" only when nothing was converted or the conversion was cancelled. A failed conversion should report the error, and a successful one should write nothing.

Right now onCanceled sets _cancelable to true unconditionally, with the comment that everything in the wizard can be cancelled somehow. onFinished leaves it alone. The controller probably has no view of the conversion that PaginaProcesar ran, so salir() cannot tell an aborted run from one that ended in error. Yet after an error the only way out is Cancel, and that run still counts as cancelled. What salir() writes from _cancelable and the translator still needs a look. My reading is that it writes "cancelado" when cancelable and otherwise reports the translator's outcome.

The page is the one place that knows when a conversion ends. So in onConversionTerminada it will put its TraductorDeFormatos into the wizard settings under a new key, TRADUCTOR. Both onFinished and onCanceled will then call one helper that reads that entry into traductor. The helper sets _cancelable when the entry is absent or its state esCancelado(). Doing the same thing on both paths keeps them consistent. I prefer settings to some direct link between page and controller because settings already carry OPCION_IMPORTAR and the other options. The page stores the translator even for a cancelled run, and that case must still count as cancelable. Tests should pin down three cases. A bare cancel writes only "cancelado". A failed import followed by cancel writes "error" and "Proceso finalizado con errores.". A correct import followed by finish writes no control file, with System.exit trapped.